Our Room database classes (the master, schedule, message, search-history and location databases) no longer line up with the Room library the app builds against. Several delegate callbacks are declared with narrower visibility than Room expects, and the databases lack the standard clearAllTables operation. This blocks the build and leaves no supported way to wipe a database's contents, for example on logout or account switch. Each database should compile cleanly, keep its existing create and schema-validation behaviour, and let callers empty every table in one call while the schema and identity hash stay intact.

Today the open-helper delegate in the master, schedule, message and search-history databases overrides onCreate and onValidateSchema as protected. onCreate fires the registered callbacks for a freshly created file, and onValidateSchema builds a column map per table and compares it to what is on disk. The class itself has no clearAllTables. The Room version in use probably declares both delegate methods public and makes clearAllTables abstract on RoomDatabase. That would explain the failures: an override cannot narrow visibility, and a concrete database must implement the abstract method. I will confirm this against the library before relying on it.

The visibility fix is to widen both overrides to public without touching their bodies, so callback firing and validation behave as before. For clearAllTables I want the same shape Room uses everywhere else. It asserts it is not on the main thread, opens the writable database and begins a transaction. It then deletes from every entity table, marks the transaction successful and ends it in a finally block. After that it runs a full WAL checkpoint and a VACUUM only when the connection is no longer inside a transaction, since VACUUM fails inside one and a caller may have an outer transaction open. One alternative is reusing dropAllTables followed by createAllTables, and I reject that. It would fire the destructive-migration callbacks and rewrite room_master_table, when the goal is only to empty user data.

The table list has to match the entities exactly. The master database has thirteen tables and the schedule database seven. Message, search history and location each have one. room_master_table must stay out of the list. I also still need to check whether any entity declares foreign keys, because then the delete order or deferring the checks would matter. The location database's delegate uses short method and field names such as a, b, c and h, whose meaning is unclear. Those need Room's real names, like createAllTables, dropAllTables, onCreate and mCallbacks, to override anything at all.

Tests should insert rows into every table of each database and call clearAllTables off the main thread. They should then assert every count is zero and that reopening still passes schema validation. A call from the main thread should throw, and a brand-new database should still fire its onCreate callbacks.